In the client, the coins and shock wave of Peon's step happen on the server but never show up for the local player, so Dev sees none of the step's particles. The client should display them as Peon's particles when a step happens, and they should die away shortly after instead of staying on screen. This matters because without them the step gives no visual feedback.

The client test ClientEcransTest drives Partie.jouer with a script and splits the output on "> screen" and "> hud" markers. Its first segment already checks Kee's guide text and the cash plate with its "+3/s" income line. Nothing checks particles, and the client probably never renders the step's coins or shock wave. I need them to reach the client as particles named peon:piece and peon:eclat. The server already produces these effects, so I would forward them through whatever channel already carries the cash figure rather than simulate them on the client. That keeps one source of truth for when a step fires. The hud output also has to list live particles so the test can see them, and the particle type names have to be registered in the client's particle set.

The edge case is lifetime: particles must expire. In the test I extend the last purchase sequence with "tick 40" and a final "hud" snapshot. That makes a tenth segment, and it must contain no "particles" at all, which pins the lifetime to under 40 ticks. The first segment must contain both particle names. I update the class comment to say the HUD shows Peon's particles too. Which other files change for the forwarding and registration still needs a look.